When a user submits a city agent (代理商) application and the server rejects it, the app still opens the success screen and closes the form. The user thinks it went through when it did not. On a non-zero response code, show the server's message and keep the form open.

In ChengshiSqActivity the submit handler calls Conn.DlsSq with the DlsDto. Its onSuccess callback gets the raw response string. Right now it ignores what is in it: it starts ChengshiSqcgActivity and calls finish(). "Success" here only means the HTTP call came back, so a business-level rejection looks exactly like an accepted application. I'll parse the response with fastjson's JSONObject, the way other screens in the project do. If "code" is anything other than 0, I'll toast the "msg" field and return, leaving the form filled in so the user can fix it and submit again.

One edge case is a response with no "code" field. getInteger would then return null, and the comparison would throw when it unboxes. ClearAccountActivity uses getIntValue, which is probably the safer choice, so it's worth a look. A test should check that code 0 still navigates and finishes, and that a non-zero code shows msg and keeps the activity open.